On the add-time screen, a user can tap Accept and then tap the add-time button again before the server has answered, which sends duplicate time requests for the same work order. The screen should treat a request as pending from the moment the user accepts it, so further taps only show the pending message. If the request then fails, the user should be able to try again instead of being stuck behind the pending message.

Today `existRequest` gates `onClick`. When it is true, the click only shows the pending message. Its doc comment says it becomes true when the history holds an entry with actionId -1 or once a request succeeds, and that nothing in the class sets it back to false. So between the user accepting the dialog and the success response arriving, the flag is still false and a second accept fires another `AddTimeSync`. The fix is to set the flag when the dialog's positive button runs, just before `addTimeSync.execute`. I deliberately don't set it when the dialog opens, because the user can still decline, and that must not block later requests. Once the flag is raised that early, a failure would lock the user out for the rest of the activity. So `ResponseError`, which handles any failure with the offline message, needs to reset it to false, and the doc comment needs updating to match.

One edge I still need to check is whether `ResponseError` is also reached from the history sync listener. If it is, a history fetch error would clear a flag that was set from a real pending entry. A test should pin three things. Two quick taps around Accept produce only one execute and then the pending message. Declining leaves the flag false. A simulated error lets the next tap show the confirmation dialog again.